The settings screen is hard to read and maintain. Its toggle switches, the one-time guide for the "mark course learnt automatically" switch, and the learnt-notes dialog are all driven by calls with unclear single-letter names, such as g(), f(), q2() and r2(). Other screens are already moving to the descriptive methods of the same toggle widget, dialog helper and guide library. This screen should use those descriptive methods too. The "cancel account" row should start the presenter's request for that flow. Nothing the user sees or any stored preference should change.

Today `ZYSettingActivity` sets up five toggle buttons in `initViews`: auto course-learnt, download, play, top and push. Each one reads an `AppPrefs` value and then calls either `g()` or `f()` on the button. From the branches, `g()` is used when the preference means "on" and `f()` when it means "off". The top toggle is the one exception. Its preference stores the inverse (`isTopToggleOff`), so `f()` runs when that flag is true. The guide in `showCourseLearntAutoGuide` and the dialog in `showLearntNotesDialog` are built from chains like `d.a.a.a.b_2.b(this).f(...).b(true).i(1)` and `NiceDialog.q2().s2(...).r2(...)`. Nobody can tell from those names what each step does.

The fix is to call the readable methods the same components expose. The other screens being updated alongside this one already use them. `ZYAgreementActivity` and `ZYCancelAccountVerifycationActivity` use `NiceDialog.init()`, `setLayoutId`, `setConvertListener`, `convert(ViewHolder2, …)`, `setOutCancel`, `setWidth`, `setHeight` and `show(FragmentManager)`. I am mapping each call one for one and not putting a wrapper around the old calls. A wrapper would keep the unclear names alive and add another layer to the code.

For the toggles, `g()` becomes `setToggleOn()` and `f()` becomes `setToggleOff()`, based on which branch each call sits in. The top toggle must keep its inverted logic: off when `isTopToggleOff()` is true, on otherwise. The existing listener already writes the opposite value back, and I leave it alone. For the guide I use `NewbieGuide.with(this)` with label "CourseLearntAuto", `alwaysShow(true)` and `setShowCounts(1)`. It gets one `GuidePage` that highlights the toggle with a `HighLight.Shape.ROUND_RECTANGLE`, round 45 and padding 0, plus a `RelativeGuide` for `setting_dialog_first_enter` with gravity 3 and offset -10. That replaces the old `a_2.D().j(...)` with its `ROUND_RECTANGLE`, 45, 0, `f_2(…, 3, -10)` arguments. The `OnPageChangedListener.onPageChanged` callback still calls `AppPrefs.setShowCourseLearntGuide(false)`, so the guide does not return once it has appeared. The imports change from the `d.a.a.a.e` classes to the `com.app.hubert.guide` packages.

The learnt-notes dialog keeps the same settings. It cannot be cancelled by tapping outside, its dim amount is 0.0F, and its width and height are `WRAP_CONTENT`. The root layout `cl_dialog_setting_learnt_notes` still closes it through `holder.setOnClickListener`, which now lives inside `convert(ViewHolder2, …)`. The `cancel_account_layout` click currently calls `cancelAccount()` on `PasswordRecoverPresenter`. I am switching it to `requestReset()`, which is probably the presenter's real entry point for this flow. I still need to confirm that the method exists and that it starts the account-cancellation request, not some unrelated password reset.

Elsewhere, the same renaming is happening in the network layer. Rx chains in `UserInfoApi`, `AuthApi`, `RegisterRequest` and `ZYZhaoHuiPasswordActivity` are moving from `I3`/`w5`/`q5` (and `r5`) to `observeOn`/`subscribeOn`/`subscribe`. `PasswordRepositoryImpl` still ends its chain with `q5(...)` after the readable scheduler calls. That file still needs a look so it compiles against the renamed API. The toggle widget and `NiceDialog` must also really expose `setToggleOn`, `setToggleOff`, `setDimAmount` and the other methods I am calling. I should check that before relying on them.

A test should pin down these behaviours:
- Each toggle's starting state matches its preference, including the inverted top toggle.
- The course-learnt guide appears once, and changing its page sets the preference flag to false.
- The learnt-notes dialog ignores taps outside it and closes when its root layout is tapped.
- Tapping "cancel account" reaches the presenter's request method.